The weather code has naming that is inconsistent and sometimes misleading. Local variables are called "changed" even though every global or centered weather is sent, not only the ones that changed. Some locals use all-caps or lowercase-run-together names, and one boolean exists only to be tested once. Readers misjudge what gets sent to clients. The code should read clearly, with no change in behaviour.

In the weather manager, both the global update path and centeredWeatherUpdate build a list called "changed". The comment above the global one already says that the registry key of every global weather is sent, not only those that changed. So the name contradicts the comment and the behaviour. I'll call the global list "ids", since it holds registry keys, and the centered list "centeredWeathers", since it holds CenteredWeatherData for every centered weather. The loop variable "serverplayer" becomes "serverPlayer". In the add path, the local alreadyPresent is used only once, so I'll put the containsWeather call straight into the if. The IllegalStateException and its message stay as they are.

The same cleanup applies elsewhere. In the command class, "weathertype" becomes "weatherType". In the centered scope's intensity calculation, FADE_DISTANCE is a per-call local computed as Math.min of the radius and 32, not a constant, so it becomes "fadeDistance". Everything here is a rename or inline. The streams, filters, packet types, arguments and arithmetic stay the same, so there's no edge case to reason about beyond compiling cleanly. I won't touch the known oddities, such as the NullPointerException for unknown ids. Existing tests, if any, should still pass unchanged. A check that packets carry all global and centered weathers, and that fade intensity stays the same, would confirm that behaviour is preserved.